Kcal and other figures that callers of `a_2.f` join into texts like "12 kcal" currently come out as German number text with a decimal. They should appear as whole numbers rounded the standard way, so that 12.5 shows as 13 and callers that need the number as an integer get one.

Right now `a_2.f(double)` returns a String by delegating to `AppTheme.formatNumber`, which produces German number text with at most one decimal. The callers of `f` either want an integer to compute with or join the value into a text such as "12 kcal". That means the class comment and the method describe the wrong behaviour for how `f` is actually used. I am turning `f` into `kotlin.math.MathKt.roundToInt(value)`, returning int, and rewriting the doc comments to say so. `roundToInt` rounds halves up, so 12.5 gives 13.

Keeping a formatter wrapper here is not the right fit. Code that truly wants German one-decimal text can go through a dedicated `formatNumber` helper instead. Other edits still needed:
- Every call site of `a_2.f` has to be checked for its new int return type. Some may concatenate it, and others must stop expecting a String.
- NaN makes `roundToInt` throw, so callers passing possibly-NaN totals probably need a look.

Tests should pin down that 12.5 gives 13 and that a text-joining caller renders "13 kcal".